When a criteria row's expression is edited to anything other than "*", the row's table is always re-resolved across every table. If several tables hold the same name, the last match wins, even when the row's current table already holds it. Users lose their chosen table. An expression should keep its current table whenever that table contains the name.

Right now, after assigning row.expression and row.table, the code keeps the table only for "*" (and clears its sort state). For every other expression it sets row.table to null and walks tables, taking the last GrantTableModel whose containsName matches. That is the cause: a name shared by two tables always jumps to the later one, overriding the table already set on the row. I'll narrow the else branch so the search runs only when table is null or !table.containsName(str). Otherwise the row keeps table as it is. I'm guarding the search rather than reordering it, because the "last match wins" fallback is still wanted when the current table lacks the name. The comment needs rewording to say this.

Edge cases: a null table still falls through to the search. "*" behaves the same as before. A name found in no table still gives null. Tests should cover four cases. A name held by both the current table and a later table keeps the current one. A name held only by another table switches to that table. A null table picks the last match. "*" clears the sort and keeps the table.